The security training cells use an unclear name, "AlriDor", across the mission detail screen and the trainings list. Rename them throughout to say "security training", so readers can tell what these rows are and find them by name. The rows should look and behave as they do now.

In this factory, createDetailsViewModelProviderWithListener pairs AlriDorCellDecorator::class with AlriDorCellComposer, built with the event dispatcher it receives. The name "AlriDor" is unclear, but the nearby comments and the training data package show these are security trainings. The rename has to reach every place the name appears. That covers the decorator in app.cell2 and the list wrapper in app.cell.training. It also covers the cell mapper and the addAlriDor builder method with its helper field, the Dagger providers in FragmentBindings and their doc comment, the list registry, and the renderer and composer classes. I'll rename the types rather than add aliases, so the old name doesn't linger.

Each composer keeps the same job. It dispatches the clicked cell with RowEvent.ClickEvent. On the mission detail, the tag shape and minimum height are overridden only inside that cell. The KClass used as each map key has to match the class the section builder actually emits, or the cell won't render. A test should check that the decorator class resolves to the new composer and that a click still sends a ClickEvent.